The EIPO subscription screen sends subscription requests with the wrong fields. It passes an IPO code, an amount, a max price, a max margin ratio, max funding, a max interest rate and a broker. The gateway now expects the IPO id, exchange, stock code, quantity, subscribe amount, margin and margin ratio. Until the screen sends these, subscriptions do not carry what the backend needs.

Today subscribeIpo takes seven strings: ipoCode, ipoAmount, maxPrice, maxMarginRatio, maxFunding, maxInterestRate and broker. It builds a SubscribeIpoParams from them. The session id comes first, the Centaline account id sits fifth, and an empty string comes last. The doc comment says the values arrive from the controller and pass through as strings without checks. So the cause is a field mismatch, not validation: the request shape describes a price-capped financed order and not the gateway's ipoId/exchange/stockCode/qty/subscribeAmt/ctrMargin/marginRatio form.

I keep the method and its callback as they are, and I keep the session id and account id where they are. Only the parameter names and the slots they fill change: ipoId, exchange and stockCode come before the account id, and qty, subscribeAmt, ctrMargin and marginRatio come after it. Since everything is positional strings, a swapped argument would compile silently. So I still need to check the SubscribeIpoParams constructor's field order, and the caller that feeds subscribeIpo, so each value lands in the right slot. A test should pin down that each input maps to the matching request field.